A displaycondition that has no action is sent into the calendar tab-container path when its JSP panel content is generated, and that path probably fails on the missing action. Such a displaycondition should instead get the ordinary single form that non-calendar displayconditions get, so pages with unbound conditions still generate.

The early single-form return is taken only when `action != null` and the view is neither calendar nor modernCalendar. A null action therefore drops into the branch that builds the tab container, which is built around an action and probably dereferences it. The sibling generator's condition reads `(action == null) || isCalendarView || isModernCalendarView`, so it shares the same routing. I want a null action to mean "plain form". So I negate the action test, making the guard `action == null || !isCalendarView && !isModernCalendarView`. Since `&&` binds tighter than `||`, calendar views with an action still reach the tab code. I prefer this over rejecting or skipping the condition, because a plain form is a reasonable output.

Once null actions take this route, the non-textsearch branch calls `action.getIdrefAsIRNode()`. I guard it so `node` becomes null, and the Model textsearch handling is simply skipped. The textsearch branch shown here does not touch `action`. The sibling file needs the mirrored condition and the same null guard. Tests should cover a null action with textsearch on and off, which should yield a single form without error. They should also check that calendar and modernCalendar with an action still produce tabs, and that a non-calendar view with an action is unchanged.